When the non-taxable screen opens the transaction filters, the filter screen has no idea which tax-year page it was opened from. It needs that context so its behaviour can match the page. Other screens that open the same filters must keep working as they do today.

The filter fragment extends VerifyData and only ever gets built with its implicit no-argument constructor. Its one mode switch is the private payNowMode flag. Nothing lets the non-taxable tax-year screen (NonTaxableViewController) tell the fragment which page the user is on. That is why the fragment can't adapt to the page.

I'll store NonTaxableViewController.SelectedPage on the fragment. I'll keep an explicit empty constructor next to a new one that takes the page. Declaring any constructor removes the implicit default. Other callers, and probably fragment re-creation, still depend on the no-argument form. In that case selectedPage stays null, which means "not opened from the non-taxable screen". Any code that reads the field later has to handle null. I leave the field package-private so nearby code can read it. The non-taxable controller's call site still needs a look so it passes its current page. A test should check that the no-argument path leaves the page null, and that the page passed in is kept.